Highlighted snippets are modelled by two types: search results and annotations use one, and deserialized records use another from a fulltext package. Code that moves snippets between records, results and annotations has to deal with both. One shared type for text with highlighted sections is wanted across all of these.

Right now `AnnotationIndex` keeps `MarkedText` lists, created lazily in `entriesFor`, which also adds an empty list for a new key on a plain read. `Highlighter`, `SnippetCollector`, `SearchResultItem` and `AnnotationGroup` all produce or expose `MarkedText`. `RecordDeserializer`, through `SnippetMapType`, reads snippets as `TextBlock`. I am moving everyone onto a single `SectionedText` in `com.tortaro.search.core`. I prefer this to converting between the two types at the record boundary, because that would keep two parallel models alive. For `AnnotationIndex` the work is only type changes in `entriesFor`, `add` and `addAll`. The lazy creation and the unchecked cast, which holds because only `ArrayList` values go into `entries`, stay as they are.

Two things still need a look. First, whether `searchResult.addSnippets` accepts the new map type. Second, whether the new type's fields match the JSON shape Gson expects for `snippets`. Tests should check that deserialized snippets keep their text and sections. They should also pin existing `Highlighter` behaviour, such as "a[bc]d" giving "abcd" with section 1..2, and overlapping `highlightAll` matches on "aaa" with term "aa" giving 0..1 and 1..2.